The step-counter test does not cover two things a user can hit. First, if the last step report cached from yesterday has more steps than today's count at the same place, today's report must still reach the server, and the test does not check that. Second, the daily step target set from the exercise ranking screen has no test. A number too long to be a step count should bring back the prompt "请输入目标步数" instead of failing, and a valid number such as 8000 should be saved as the user's target.

The test registers a user, sends two step-counter readings of 100 and 700, and checks that today's row in the step DAO holds 600 and the 2000-01-01 row still holds 1234. It then waits for the server to record a report of 600 steps with a sportTime under 600. After that it opens ExerciseActivity, waits for two rank rows and checks that 600 appears. Nothing seeds a cached earlier report first, so every report it sees is compared against an empty cache.

The first gap is that cache. The reporting code probably keeps the last sent ReportSportInfoParm in SPUtils under "reportSportInfoParmCache" and skips a report that looks like a repeat of it. If that check compares only location and step count, a report left over from yesterday with 1234 steps at the same POI would block today's 600 and anything below 1234. To pin this down I write a yesterday's parm into that key before the first reading, with step 1234 and the location set to the POI name from LocationUtils.getLastKnownLocation(). That location is null when nothing is known yet, so I guard the call and store null in that case, which still matches what a fresh report would carry. The existing assertion that the server ends up with step 600 then covers the case.

Seeding the cache brings in a timing question. The two sensor events arrive back to back, and the report for the first reading may still be in flight when the second arrives. On a device a real gap separates readings, so the first report lands first. I move the uid lookup ahead of the first event and wait until StepReports for that uid holds exactly one entry before sending the 700 reading. Then the reports arrive in order, and the final wait on step 600 shows what the server really keeps rather than which request happened to finish last.

The second gap is the daily target. The first rank row has a tvMbIcon that opens an AlertDialog with an EditText. Text such as "99999999999" is too big for an int, so a plain parse probably throws or quietly misbehaves. The user should get the same prompt as for empty input, "请输入目标步数", and be able to try again. I read the dialog with ShadowDialog.getLatestDialog(), set the text on the EditText from shadowOf(dialog).getView(), press BUTTON_POSITIVE and check the toast. Then I reopen the dialog, enter 8000, confirm, and wait until UserManager.getInstance().getUserInfo().getTargetStep() equals 8000. The comparison is written as Integer.valueOf(8000).equals(...) so that a null target simply keeps the wait going instead of throwing.

The rest of the test stays as it is. The tvRight click into ExerciseHistoryActivity and its check for "本周记录" come after the new block, so the dialog flow must not leave that screen in a state that stops the navigation. I need new imports for AlertDialog, DialogInterface, View, EditText, GsonUtils, SPUtils, ReportSportInfoParm, LocationUtils, UserManager and ShadowDialog. Whether the app code already handles both cases still needs a look. If it does not, the reporting comparison and the parsing of the target input are where the fixes probably belong.

Put together, the test should show four things. A larger cached report from an earlier day does not hold back today's report. Reports reach the server in the order of the readings. An input that overflows is refused with the prompt. A valid target is saved to the user's info.